In PressedRippleDrawable, the constant for the default ripple radius carries a "DP" suffix, but its value is already in pixels. Readers may take it for a dp value and convert it again, or misread its unit. The name should say what the value actually holds.

The constant DEFAULT_RADIUS_DP is set from DensityUtil.dip2px(20.0F), so at class load it holds a pixel value, not dp. In onBoundsChange it is assigned straight to maxRadius alongside centerX and centerY, which are pixel coordinates derived from the bounds. The "_DP" suffix therefore misdescribes the value. Someone extending the drawable could reasonably pass it through dip2px a second time and get an oversized ripple. The comment next to the assignment says "20dp", which is still correct because it describes the physical size.

I could leave the name alone and add a comment, but the name is what shows up at each use site. Storing raw dp and converting at each use would also work, but it adds conversions for no gain. So I am renaming the constant to DEFAULT_RADIUS. It is private and the only use is in onBoundsChange, so no other code needs to change. The value and behaviour stay the same, and the reflection note about setRadiusRatio is unaffected. No test is needed beyond confirming the class still compiles.